The Samsung Account country-code flow spreads the same literal values across several classes: request id 100, the Samsung Account intent action, package and class, the preference keys, and the "FAIL"/"NONE" markers. If one copy drifts, the flow breaks without any error. Each value should be defined once and shared.

In SAConnectionService I pass the literal 100 to requestAccessToken. The comment already says it must match the case in SACallback, which switches on the same bare number. bindRequestService builds its Intent from three hard-coded strings: the REQUEST_SERVICE action, the "com.osp.app.signin" package and the RequestService class name. The callback and the country-code reader also repeat the preference keys and the "FAIL"/"NONE" markers as their own literals. Nothing connects these copies except comments, so a typo on one side would quietly stop the country code from being stored or read.

I'm moving these values into a shared Constants class. That way the sender and the switch in SACallback refer to the same id, and the keys are written and read through one name. In this service the change only swaps literals for named constants, so the bind call and the callback registration keep the behavior they have now. That includes the call through the application context. SACallback's switch needs CC_REQUEST_ID to be a compile-time constant to work as a case label. A test should check that a result with id CC_REQUEST_ID stores the cc value under the shared key, and that getCountryCode returns it.